The virus notice screen no longer builds against the current scanning and base-UI code. Its "ignore" and "clean" buttons still call a threat-action helper, and the file-threat branch still reads the virus name and file path through old getter calls. It also hides the title bar through a field that the base activity no longer exposes in that form. The notice screen should compile again. Ignoring a threat should still add it to the ignore list, and cleaning should still delete the infected file.

The cancel handler in AppVirusNoticeActivity records the launch event, passes mThreatInfo to ThreatActions.ignore, and finishes. doClean returns whatever ThreatActions.clean reports for the same object. Other call sites are moving threat handling onto ThreatScanner. For example, the banner receiver's virus-report action now calls ThreatScanner.deleteThreatFile. So I route this screen the same way. Ignore becomes ThreatScanner.addToIgnoreList and clean becomes ThreatScanner.deleteThreatFile. doClean has to keep returning a Boolean because its callers branch on it. I should check that deleteThreatFile returns that result and accepts a nullable ThreatInfo, since mThreatInfo is nullable here. I am not keeping a local wrapper. One entry point for these actions keeps this screen consistent with the receiver and the scan-result handler.

ThreatInfo is now read through Kotlin properties elsewhere, such as fileFullPath in ThreatScanResultHandler. The file-threat branch should therefore read virusName and fileFullPath directly. The safe-call on mThreatInfo stays, so a missing extra still leaves the text views empty instead of crashing.

The title bar change matches AutoStartPermissionRemindActivity. mPTitleBarView.setGone becomes titleBarView?.setGone. The nullable call means a layout without a title bar no longer fails here. The transparent decor background stays as it is.

I need to add the ThreatScanner import. I also need to confirm that nothing else in this file still refers to ThreatActions. A test should check that tapping cancel puts the threat on the ignore list before the screen finishes. It should check that doClean's Boolean follows the result of the file deletion. It should also check that the file branch shows the virus name and full path.